The incoming-call handler imports a Consumer, an ImageLoader and call-navigation classes that do not match what the rest of the app uses. These are the RxJava consumer, the Universal Image Loader and the app's call routing and safe-navigation helpers. The file needs to compile against the project's real types. Answering a group call on a successful response should still open the group-call screen.

IncomingCallCallback imports Consumer from callbacks, ImageLoader from images and IncomingCallDirections from app.ui. Across the project, the same kind of references now point to io.reactivex.functions.Consumer and com.nostra13.universalimageloader.core.ImageLoader, so this file is out of step with the others. When the call response succeeds, the code builds a group-call action and hands it to DeepLinkRouter.navigate. It passes null for the user ids and the chat name, and the comment says GroupCallFragmentArgs.fromBundle tolerates that. On failure it shows unknown_error and ends the call, and that branch should stay as it is.

I'll switch the imports to the shared types. The navigation moves to CallRouter.unlimitedGroupCall, which returns an UnlimitedGroupCallAction, and goes through DeepLinkRouter.navigateSafely. The arguments stay the same: the CallResponse, two nulls, and true. I still need to check that navigateSafely accepts this action type. I also need to confirm that the destination still reads the null keys the way the comment describes. A test should show that a successful response navigates exactly once and that a failure shows the error and ends the call.